The audio material list item no longer matches the current API of its circular download-progress image view or of the circle image loading helper. Its calls still use the older setter methods and the old name for the error-image argument, so the item fails to build. It should work against the current API, with the same download and selection display.

Today the item switches the picture into downloading mode at a fixed progress of 85 when its `AudioInfo` is in `PlayingScene.downloadingElementList`. It also toggles the finished state in `changeSelected` by calling `setDownloadFinished` on `ivAudioPic`. It loads the picture through `loadCircleImage` with a named `error` argument. The view now exposes these as plain Kotlin properties (`isDownloading`, `progress`, `downloadFinished`). The loader's error-image parameter is now `errorId`, and the add-element dialog, which used `errorImg`, is being aligned to that same name. Named arguments break on any rename, and the Java-style setters probably no longer resolve, so the calls need updating.

I'll assign the properties directly rather than add compatibility setters back onto the view. That keeps one way of driving it, which matches what `AudioListFragment` and the dialog are moving to. The values stay the same: 85 for the in-progress case, and true or false alongside the existing animations. So nothing visible should change. A check should confirm that a downloading item still shows the progress ring at 85 and is selected, that the finished flag follows selection, and that a failed image load falls back to `common_error_icon_circle`.